When a player with no job is caught stealing at the office, they end up holding a fired item with no job attached. A game that contains such an item does not survive a save and reload. Restoring it or comparing it for persistence breaks on the missing job. Saving and loading a local game should keep this item intact, and that should be covered by a test.

Right now FiredItem's restore path always builds a JobImpl from firedItemDTO.getJobDTO(), even when that DTO is null. equalForPersist also calls firedItem.job.equalForPersist(...) directly. A FiredItem created with a null job, which the comment says the office produces for a jobless player caught stealing, therefore probably fails on load inside the JobImpl constructor, and fails on comparison with a null dereference. I'm making both spots null-aware. Restore keeps job as null when the DTO carries no job DTO. equalForPersist treats two items as equal when both jobs are null, as unequal when only the other item's job is null, and otherwise delegates as before.

I'd rather not add a placeholder job, because the null job reflects the real state the office leaves behind. The serialization side that writes the DTO still needs a look to confirm it tolerates a null job. In LocalGameTest's save/reload scenario I add new FiredItem(null) to the self player before saveGame, alongside setting cash to 777. After reload I assert with hasItem(Item.ItemType.FIRED) that the item is still there. That test pins the full round trip through GamePersist for a jobless fired item.